The activities in the ak.im UI code do not all look up resources the same way. Some reach strings, layouts, colors, drawables and view ids through the wrapper classes in ak.im.res (StringRes, LayoutRes, ColorRes, DrawableRes, IdRes2). Others use the generated R class. The new-complaint list screen is one of those still going through the wrappers. Please move it, and the other activities that still depend on those wrappers, over to the standard R references. What each screen shows and how it behaves should stay the same. This gives one way to refer to resources, and it lets the wrapper indirection be retired later.

The complaint list activity currently imports StringRes, LayoutRes and ColorRes from ak.im.res. It uses them in a handful of places. It inflates its layout with LayoutRes.activity_new_complaint_list. It sets the title from StringRes.new_complaint_title. It builds the item decoration with ColorRes.white and dip(12). When the failure branch of the background query fires, it toasts StringRes.add_new_user_failure. Half of the references are in the text of the withdraw button. That text switches between StringRes.lng_complain_item_withdraw when chosenSet is empty and StringRes.recalled_num, formatted with chosenSet.size, when it is not.

This is not a behaviour bug. The cost is inconsistency. Every reader has to know that the wrapper classes exist, and possibly what they resolve to. Meanwhile the same resource names are available directly on ak.im.R. The other activities I am touching alongside this one show the pattern: LanguageManagerActivity, NewBroadcastActivity and NoticeDetailActivity also import the ak.im.res wrappers, and I am swapping them for ak.im.R in the same way. So the plan is a straight one-to-one rename. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, and in the other activities DrawableRes.x becomes R.drawable.x and IdRes2.x becomes R.id.x. The three wrapper imports collapse into a single import of ak.im.R.

I considered keeping the wrappers and only tidying their use. I also considered adding a project-specific accessor. Both would keep an indirection the code doesn't need. R is the standard mechanism, and the synthetic view references already used here (recalled_view, title_hint, recycle_view) rely on the same generated resources anyway. I am also not removing the ak.im.res package itself. NoticeDetailActivity still imports ActionConstants from it, and NewBroadcastActivity still imports ActionConstants and BroadcastHelper. Only the resource-lookup wrappers go out of use in these files.

The thing to watch is that every name I move exists under the matching R inner class with the same meaning. If a wrapper constant pointed at a differently named resource, or at a different resource type, a mechanical rename could compile and still show the wrong text or color. It could also fail to compile if the name doesn't exist. The formatted string recalled_num still needs its integer argument passed through ResourceUtils.getString, and the rename leaves that argument untouched. The empty-versus-non-empty branch on chosenSet.size stays exactly as it is. I should also check that R.color.white is a color resource id, as RecyclerViewItemDecoration expects, and not a color value.

Beyond this file, other files that import the ak.im.res lookup wrappers need the same treatment, probably including some that are not named above. Once nothing references those wrappers, they can be deleted in a follow-up. I want to grep for remaining imports before I do that, rather than assume they are gone.

For verification, the main check is a clean build, since a wrong name fails at compile time. Beyond that, a test or manual pass on this screen should confirm a few things. The title text is correct. Entering selection mode shows the withdraw label with nothing chosen and the counted label once items are chosen. List items are separated by the white decoration. A failed complaint-key query still toasts the failure message and closes the screen.